Several Robolectric test classes each carry their own private helper for waiting on the paused main looper until answers from network threads arrive. The GBCommonSDKTest class has a waitFor helper, and other test classes have their own await or verifier shadows. These copies drift apart in timeouts, in how they step the looper, and in their failure messages. The tests should share one way of waiting on the main looper, so that the wait behaves the same everywhere and fixes only need to be made once.

In GBCommonSDKTest, the init test calls GBCommonSDK.init and then waits with a private static waitFor(BooleanSupplier). That helper loops for up to 10 seconds of wall-clock time. Each round it sleeps 20 ms and then idles the main looper through shadowOf, and at the end it asserts with the message "timed out". The init-switch answer comes from a network thread and passes through the main thread, so some form of this polling is needed.

I'm moving the class to the shared until(condition) in testsupport.TestSupport, which other test classes also import. For the zero-step form, until advances the looper with idleFor(Duration.ZERO), which probably just runs what is already due, the same way idle() does. It runs at most 1000 rounds with a 10 ms sleep each, so the wait now depends on a round count rather than a wall-clock deadline. When it gives up, assertTrue fails without the "timed out" message. I considered keeping the local helper and merely renaming it, but that would leave the duplication in place. GBCommonSDK's callback needs no clock advance, so I use the plain until rather than the stepped variant.

With waitFor gone, the imports for Looper, BooleanSupplier and the static shadowOf become unused and should be removed, and the static import of until is added in their place. The test itself should still pin down the same outcomes as before: two callback results with "success" second, isInited true, and the expected AppLog events such as osdk_game_initialize and osdk_cg_parse_channel. The other test classes switch to TestSupport in the same way.